The editor, design and sticker screens, and the text bar call several shared helpers in a form this utility file does not offer. They pass the object as the first argument, as in showToast(context, message), putPreference(preferences, key, value), dimBackground(popup), navigateToDestination(navController, directions), setOnClickAction(view, action) and deleteFolderAndFiles(directory). The editor also calls writeJsonToFile on the project directory itself. As things stand these calls do not resolve, so the screens do not build. Both calling forms should work and behave exactly alike, so the screens build without each caller having to be rewritten.

Most helpers here are top-level extensions: `Context?.showToast`, `SharedPreferences.putPreference`, `PopupWindow.dimBackground`, `NavController.navigateToDestination`, `View.setOnClickAction` and `File.deleteFolderAndFiles`. `writeJsonToFile` is the reverse case, a plain function taking the directory, file name and view model. Callers now use the other form of each, for example `putPreference(preferences, …)`, `dimBackground(popup)` and `projectDirectory.writeJsonToFile(…)`. I want both forms available, with the logic kept in one place.

Rewriting every call site back to the existing form would also work. But the calls are spread across several screens, and some are not in the editor, so I add thin companions instead, each delegating to the existing form. The catch is that on the JVM an extension compiles to a static method whose receiver is the first parameter. `fun dimBackground(popup: PopupWindow)` therefore has the same signature as `PopupWindow.dimBackground()`, and the file would fail with a declaration clash. Each new function needs its own `@JvmName`: `showToastIn`, `putPreferenceIn`, `dimBackgroundOf`, `navigateToDestinationWith`, `setOnClickActionOn`, `deleteFolderAndFilesOf` and `writeJsonToDirectory`. Kotlin callers never see these names; Java callers would.

Every wrapper must call the other form and not itself. `dimBackground(popup) = popup.dimBackground()` resolves to the extension because the plain function has no receiver. `File.writeJsonToFile(fileName, vm) = writeJsonToFile(this, fileName, vm)` takes three arguments, so it resolves to the plain function. The nullability of the originals carries through: the context wrapper takes `Context?` and hands it to the nullable extension. The other behaviour stays as the originals define it. Navigation still happens only when the current destination has the action, `putPreference` still drops unsupported value types, and folder deletion still only runs when the folder exists. I make no changes to those bodies.

The editor also calls `logScreenView(firebaseAnalytics, …)`, which is not covered here. Where that function lives and whether it offers that form still needs a look. A test should check that each wrapper does the same as its original. A missing navigation action should change nothing. A null context should not crash the toast wrapper. An unsupported preference type should write nothing. The directory form of `writeJsonToFile` should produce the same file as the plain call. Deleting the folder through the new form should remove it. Beyond that, a build of the whole module shows whether any two declarations still share a JVM signature.